The ticket activity fragment overrides framework lifecycle and base-class hooks through short, unclear names (O, onFragmentEvent) and reads its "DATA" argument through a bare field g. This makes it hard to read and maintain. It should use the standard fragment API names so that its intent is clear.

Today AbstractTicketActivityFragment overrides O(Bundle) and calls super.O, and it overrides onFragmentEvent(FragmentEvent) from BasisFragment. In onViewCreated it casts g.getSerializable("DATA") to Ticket. What O and g stand for is unclear from the code alone, though the way they are used points to onCreate and the fragment's argument bundle. Other fragments in the same family are moving to onCreate, getArguments(), setArguments and onEvent, so this one must match. Otherwise its @Override annotations stop compiling once BasisFragment's hook is named onEvent.

I rename O to onCreate, onFragmentEvent to onEvent, and replace g with getArguments(). Behaviour stays the same. A "DATA" entry of another type still throws ClassCastException, and missing arguments would still surface as a NullPointerException on the null bundle returned by getArguments(). Subclasses that override these hooks probably need the same renames. A test should create the fragment with a Ticket under "DATA" and check that ticketData is set after onViewCreated.